In the dynamic posts list, a load-more request that returns an empty page wipes every post already shown and brings up the empty view. Paging should keep the current rows. Also, the fragment's event-bus subscription outlives its destroyed view, so events can reach a dead fragment.

When post data comes back, the handler sets totalPage and clears requesting. Then, if the list is non-null and empty, it shows emptyView, clears adapter.getData() and calls notifyDataSetChanged. It does this whatever loadingMore is, so an empty page reached by scrolling erases everything loaded before it. The fix is to add !loadingMore to that condition. A first load or refresh that comes back empty still clears the list. An empty load-more page skips the clearing and goes to the else branch, which probably appends nothing; I still need to check that the else branch copes with an empty list during load-more and resets loadingMore. A null list goes to the else branch as before.

Separately, the fragment registers with EventBus.getDefault(), probably in onCreateView or onViewCreated, and never unregisters. I'll override onDestroyView to call super and then unregister this, so registration and unregistration follow the view lifecycle. I need to confirm where registration happens so a recreated view doesn't register twice. A test should cover two cases. An empty page during load-more must keep the existing rows and leave emptyView hidden. An empty page outside load-more must still clear the rows and show emptyView.